In the Notifications screen, the two background loaders that retry the notifications request and the profile-info request use the generic names `result` and `i`. That makes the retry logic harder to read next to the surrounding AsyncTask code. The local names should say plainly what they hold, the server reply and the attempt count. Retry behaviour, return values and error handling must not change.

Both `doInBackground` methods work the same way. Each one calls a `userFunctions` method up to four times and parses the "er" field from the first map of the reply. It stops early on certain codes: 0 or 3 for notifications, and 0 or 100 for profile info. Otherwise it sleeps 1000 ms before trying again, and it returns whatever the last call produced. The local `result` is easy to confuse with the `result` parameter that `onPostExecute` probably takes. The counter `i` is only ever a retry count. I plan to rename them to `reply` and `attempt` in both methods, so the two loops stay parallel and read as retries.

I am deliberately leaving the logic alone. I am not pulling out a shared retry helper, even though the two loops differ only in the call and the accepted codes. That refactor is wider than a naming cleanup and risks changing behaviour. The loop bound, the break conditions, the sleep, and the return of the final reply all stay exactly the same. The names are local to each method, so nothing else needs to change. There is nothing new for a test to pin down beyond the existing behaviour: up to four attempts and early exit on the accepted codes.